The download-finished notification in NotificationHelper gets its builder from an unclear third-party helper, com.startapp.sdk.internal.Ahx_2, instead of the platform API. The notification should be built with the standard Android notification builder on the package-named channel. It should look and behave exactly as it does now.

Right now the builder comes from com.startapp.sdk.internal.Ahx_2.Ahx, which takes the application context and the package name. Its name says nothing about what it returns, and it is probably just a wrapper around the two-argument Notification.Builder constructor. ChannelContext is dropping its own calls into that same helper in favour of a plain NotificationChannel, so keeping it here would leave an odd dependency behind for a single call. Constructing Notification.Builder directly with channelContext.baseContext.getPackageName() as the channel id matches the channel ChannelContext creates.

NotificationCompat.Builder would also do the job. But the chain already uses platform calls like setDefaults(1) and setSound, and it assigns to a Notification.Builder variable, so the platform constructor needs the fewest changes. One caveat is that this constructor exists only on API 26 and up, so I still need to check the minimum SDK or whether the call is guarded. A test should check that the notification is posted on the package-named channel, with the same title, text, icon, sound and auto-cancel, under a fresh generateId(5) id.